The GatewayOperationBean sets up its two static loggers through a hand-written class-lookup idiom. It keeps a package-visible cached Class field, a ternary that loads the bean's own class by its fully qualified name string, and a helper that turns ClassNotFoundException into NoClassDefFoundError without keeping the cause. This is noisy and fragile. A rename or package move breaks it only at runtime, and its correctness depends on field ordering explained in comments. The loggers should get the bean's class directly, with the same logger names and configuration.

Right now m_traceLogger and m_msgLogger each pass an expression to Trace.createRASTraceLogger and Trace.createRASMessageLogger. The expression checks the static gatewayOperationBeanClass field and, if it is null, calls loadClassForName("com.ibm.wsgw.beans.GatewayOperationBean"). That helper wraps Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError with only the message. The comments spell out the hidden rules. The cache field must have no initializer of its own, and the trace logger's initializer runs first. This is the old pre-class-literal pattern, and it adds nothing for a class naming itself.

I'll replace both arguments with GatewayOperationBean.class. After that, gatewayOperationBeanClass and loadClassForName have no callers in the lines I'm changing, so I'll delete them along with their comments. Both are package-visible, not private. Before deleting them I still need to check that nothing else in the package reads the field or calls the helper. I'm not keeping the cache as a simpler static final field. A class literal is already a compile-time reference to the same Class object, so a cache only adds state. The string lookup would also let a typo or package move compile cleanly and fail only at class initialization, while the literal is checked by the compiler.

Behavior should stay the same. The other arguments to both factory calls are unchanged: "IBM", "WebSphere", "WebServices Gateway", and the group or resource bundle names. The loggers are still created in the same declaration order. The failure path where the class can't find itself goes away, which is fine. A test should load the bean class and assert that both loggers are non-null and registered under GatewayOperationBean's class. A compile check, or a grep, should confirm that no other code references the removed members.